The method `noOtherNonStackModifications` in MARSSimulator carries leftover local variables: a `SHOW_UNCHECKED` flag that nothing reads, and an `answer` variable that never changes. They make the method harder to read and draw compiler warnings. Remove them without changing what the method returns.

Right now `noOtherNonStackModifications` declares `final boolean SHOW_UNCHECKED = false`, which nothing in the method reads. It also declares `boolean answer = true`, which is never assigned again. The loop returns false as soon as it finds a write outside the stack range. When the loop finishes, the method returns `answer`, which is always true. So the variable only hides the fact that the fall-through result is a constant, and the unused flag looks like a switch that controls something when it doesn't.

I'll delete both declarations and return true directly after the loop. I'm keeping the early `return false` inside the loop as it is, rather than changing it to set `answer` and break, because early exit is already the pattern and is the simpler form. The stack bounds calculation from `getStackPointer()` minus `stackMax` stays as it is. Nothing else depends on these locals, so no other code changes. Existing tests should still pass, one where only stack writes happen (expect true) and one with a write below the stack range (expect false).